The CSV menu listener is written against opaque support-library names (`dm` and a method called `a`), so it cannot be called through the real popup-menu callback. Tapping Share CSV on the main screen should share the logs as a CSV file. A test should be able to trigger that choice directly.

Today `MotherMenuListener` implements an interface called `dm` from the v7 widget package and overrides a method `a(MenuItem)`. What those names refer to is unclear. Nothing readable connects them to the popup menu's item-click contract. `MotherActivity` builds the popup through matching opaque fields (`popup.a`, `popup.c`, `popup.b_3.b()`), so the whole CSV share path depends on names that no one can reason about or call. A test also cannot invoke `popupMenuListener.onMenuItemClick` to simulate choosing the share entry.

I will make the listener implement `PopupMenu.OnMenuItemClickListener` and rename the override to `onMenuItemClick`. The switch on item id stays as it is, including the null guard, so a null or unknown item still does nothing. `MotherNoOpMenuListener` gets the same treatment. `showCsvPopupMenu` has to switch to `getMenu()`, `setOnMenuItemClickListener` and `show()`.

A test should build `MotherActivity`, add a log record, and click the share button. It should then call `onMenuItemClick` with the share-CSV id and assert that a chooser wrapping an `ACTION_SEND` with a non-empty file is started.